The Today screen's CBT plan item supplier no longer lines up with the code around it. The CBT state, the chapter selection, the factory's tag provider and the Today item model have all been reshaped, but this supplier still targets the old forms, so it fails to build. It should build again and return the CBT and nutrition-during-war cards as the Today model's CBT content items, with no change in behaviour. Nothing is shown unless CBT state is loaded and one of the two features is on. Each chapter picked for today gives one card, in picker order.

Right now the supplier checks for `CbtState.LoadedState`. It asks a `ChapterPicker` object for the chapters, passing `factory.timeProvider.now()`. For each chapter it builds `SolteBexItemProps`, with an `ActionFlow(null, CbtItemLambda(factory, chapter))` as the action. It wraps each props in a `CollectionItem`, tagging it through `factory.canonicalNameProvider`. Every one of those names now points somewhere else. The loaded state is called `Loaded`. Chapter selection is an internal extension, `selectPages`, on `CbtState.Loaded`, and it takes a `LocalDate`. The factory exposes `solteBexItemCanonicalNameProvider`. The calorie tracker supplier next door already returns a typed Today content item (`MealPlanContent`) and passes its action as a trailing lambda.

I'll follow the same pattern as the calorie tracker. The supplier will call `cbtState.selectPages(...)` with the date from `timeProvider.getLocalDate()`, rather than bringing back a picker object just for this file. It will return the Today model's CBT content item, and I'll change the class's function type to match. For the action I'll use `ActionFlow(null) { CbtItemLambda(factory, chapter)() }`. This builds the lambda object each time the card is tapped instead of once up front. That should be harmless, but it is worth knowing. The props construction itself stays as it is, because `SolteBexItemProps` has a secondary constructor that still takes `solteBexItemTag`, `progressBar`, `image` and `action` and maps them onto the primary fields. Its `solteBexItemTag` getter keeps the tag lookup in the second map working.

The gating stays exactly as it is: state must be loaded, and either `NUTRITION_DURING_WAR` or `CBT` must be enabled. Otherwise the supplier returns an empty list. Passing a date instead of the old `now()` value means chapter choice now rests on the local calendar day. That is probably what `selectPages` expects, but I should confirm `getLocalDate()` uses the user's zone so cards don't flip at the wrong midnight. Callers of this function that used the old `CollectionItem` type probably need updating as well.

Tests should cover these cases. There should be an empty result when the state is not loaded, and when both features are off. There should be one item per selected chapter, in selection order. The choice of image should follow the nutrition-during-war branch. Each item should carry the canonical tag made from its props tag. Invoking the action should run the chapter's `CbtItemLambda`.